The EventReporterModeFactory and its sibling injection factories implement and call opaque types such as xu.e_2 and xu.i_2.d. That makes it unclear what they are or what guarantees they give. They should reference the standard Dagger factory and not-null precondition helpers by their real names, so the code is readable and checkable.

Today EventReporterModeFactory implements xu.e_2. Its static provideEventReporterMode passes PaymentSheetEventReporterModule.INSTANCE.provideEventReporterMode() through xu.i_2.d before casting to EventReporter.Mode. get() delegates to that static method, so each call asks the module again. The names tell a reader nothing. From their role, xu.e_2 is probably Dagger's Factory interface and xu.i_2.d is probably Preconditions.checkNotNullFromProvides. Provider-typed parameters in the other factories are likely javax.inject.Provider.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't add local aliases or wrappers, because those would keep the indirection. Behaviour should stay the same: a null from the module should still throw rather than pass through. The same rename has to go across the other factories, including ConfigSetFactory, FlowControllerSetFactory, ImageLoaderFactory and CoroutineScopeFactory, and any remaining references to xu.* or gx.* still need a look. A test should pin down two things: the factory returns the module's mode, and a null from the provider fails.